In the match order list, a failed request or a server reply with an error status leaves the pull-to-refresh spinner turning or the load-more footer stuck loading. The user should see the error message, and the list should leave its loading state so they can retry.

Right now `requestFailed` is empty, so a network failure for `REQUEST_CODE_MATCH_ORDER` does nothing at all: no message, and whichever loading indicator started the request keeps running. In `parseNotify`, a status other than 100 shows a toast and returns early. That early return skips whatever would normally end the refresh or load-more, so the spinner or the footer is never reset. The comment there even says the spinner is left as it was, which is the behaviour I need to change.

I'll treat both failure paths the same way. Show the message, then check `refreshLayout.isRefreshing()` to tell which action started the request. If it is a refresh, stop the spinner. Otherwise it was a load-more, so call `loadMoreFail()` on `collectedNotifyAdapter`, and the footer offers a retry. The list and the page counters stay untouched, so a retry asks for the same page again. I'll update the comment to match. A test should check that each path shows the toast and clears exactly one of the two loading states.